When a track file is replayed, the settings for showing LBS-located points and resent (补发) points do the opposite of what they say. With a setting at "1" (show), those points are dropped from the track. With it at anything else (hide), they are kept. So users who hide these points still see them, and users who want them lose them. Track playback should keep LBS and resent points when their show setting is "1" and leave them out otherwise. The other points in the file should not be affected.

In GPSUtil, the track-file parser reads each line and skips it when the line contains "Lbs" and LbsIsShow equals "1", or contains "补发" and bfIsShow equals "1". The comment just above that check says the intent is to skip these messages when the current setting is not to show them. The condition is inverted against its own comment. The fix is to negate both equality checks, so a line is skipped only when its flag is not "1". I'd rather do that than flip the meaning of the flag values. Callers and stored settings probably already treat "1" as "show", so changing the convention would spread the fix far beyond one condition. While in the class, I also want to wrap the static userMap in Collections.synchronizedMap. It is a shared HashMap that is probably touched from more than one thread.

A few edge cases stay as they are. The match is a plain substring search on the whole line, so "Lbs" or "补发" anywhere in the line counts. The two flags are independent: hiding one kind must not drop the other. LbsIsShow.equals is called on the flag itself, so a null flag would fail. I still need to check what the two-argument overload passes in.

The test should build a small temp track file for a stopped vehicle. It has one plain point with "ACC关" and a second point whose state text is either "Lbs定位" or "补发". It should pin down four cases. Through the short overload, both files yield two points. Through the full overload, the Lbs file yields one point when LbsIsShow is "0" and bfIsShow is "1". The resent file yields one point when LbsIsShow is "1" and bfIsShow is "0". Each hide setting drops exactly its own kind of point and nothing else.